The Robolectric tests (the sticker picker test, start tests, editor, share and main-activity tests, and others) never tear down the shared gallery test environment once a test ends. State carried over from one test can leak into the next in the same run. Each test should release that environment when it finishes, so tests stay isolated and results do not depend on the order they run in.

StickerPickerTest and the other Robolectric suites use GalleryTestEnv, either directly or through the app and activities they start, but nothing in the test classes calls GalleryTestEnv.INSTANCE.finish() afterward. GalleryTestEnv is a singleton, so whatever it holds probably survives past each test. Robolectric resets the Android runtime between tests, but it does not reset our own static objects. I'll add a JUnit @After method named finish() to each class that calls GalleryTestEnv.INSTANCE.finish(). In StickerPickerTest that means importing org.junit.After and app.gallery.GalleryTestEnv.

One alternative is a shared base class or a JUnit rule. Many of these classes already have their own @Before setup, though, and a small per-class @After keeps each file self-contained and easy to spot. Because teardown runs even when a test fails, a failing test still cleans up after itself. I still need to check that finish() is harmless when a test never actually used the environment. A check worth pinning down: running two tests in sequence in the same class should give the same result as running either one alone.